The task factory used by the ad loaders has more than one name for a single operation: building a new stage on top of an existing future. One loader calls it continueWith and another calls it withStage, so readers can't tell whether the two behave differently. Every caller should use one method name, createTask, and the stage chaining should stay exactly as it is. That covers mediation load, mediation result, custom load and the request "complete" stage. With one name the chaining code is easier to follow, and the duplicate entry points can be dropped without confusing anyone.

Right now AdLoader4 calls continueWith on the TaskFactory3 it holds. It does this for the mediation path, to get the MEDIATION_LOAD builder and later the MEDIATION_RESULT builder, and for the custom path, to get the CUSTOM_LOAD builder. The load builder's future goes to StringDecoder.submitAsync together with a TaskWrapper on Constants.inlineExecutor. As the comment says, the result builder is then rebuilt around that chained future, so the result stage waits for the wrapper. RequestBuilder does the same kind of step with withStage and Request.COMPLETE. These look like two names for one operation on the factory. That is the confusion I want to remove.

I'll point every call site at one createTask method on TaskFactory3 and pass the same arguments: the built future and the stage. I could keep continueWith and withStage as thin forwarders, but that leaves the ambiguity in place. Updating the callers directly is cheap, and it's clearer. One detail needs checking. AdLoader4 passes TaskStage values, while RequestBuilder passes a Request constant. So createTask has to accept both, either through a shared stage type or through overloads, and I need to confirm that in the factory before I rely on it.

Nothing else in these paths should change. The setup builder, the submitted future, the wrapper, the inline executor and the AdController transform on the result all stay as they are. Other callers of the old names probably exist elsewhere in the project, so I need to search for them and switch each one. Tests should check three things: each path still attaches the expected stage to its builder, the result future completes only after the wrapper runs, and the custom path still yields a chained future built from the CUSTOM_LOAD builder's future.